The continuation class for suspending calls on AnimationOwner extends the unclear base o30 and overrides a method called s, so the Kotlin coroutine runtime cannot drive or resume it. It should be a standard Kotlin coroutine continuation, like its sibling continuation classes, so suspension and resumption work normally.

Today ContinuationWrapper extends o30, takes an o30 as its completion, and overrides s(Object). That method stores the resumed result and sets the sign bit of label to mark the state machine as resumed. The other continuation classes in the package (ProgressContinuation, StateContinuation, SuspendingCall and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. I want this one to match. Then the runtime calls invokeSuspend on resume, and the constructor accepts a ContinuationImpl completion. The result and label handling stays as it is, because the suspending method on AnimationOwner reads them. I am changing the base type instead of adding an adapter around o30. An adapter would keep two continuation hierarchies alive.

The ticket and clock fields are typed as Ticket and Clock. I am loosening them to Object, as sibling classes do for their spilled locals. This works because the state machine only stores and restores them. Still, the code in AnimationOwner that reads them back probably needs casts, and it needs a look. Every place that builds a ContinuationWrapper has to pass a ContinuationImpl. A test should check that resuming stores the result, sets the sign bit of label without losing the lower state bits, and gets back into the owner's suspending call.